The activities call the banner ad view's lifecycle hooks through methods named a(), b() and c(). Nobody can tell which is destroy, pause or resume, so the code is fragile and easy to misuse. The ad view should be paused, resumed and destroyed through clearly named calls in every activity that shows a banner.

Today AppCompatCreation's onDestroy calls adView.a(), onPause calls adView.b() and onResume calls adView.c(). The code around them makes the intent clear. The call comes before super.onPause and after super.onResume, and a comment says so. The destroy call runs before super.onDestroy. The single letters still say nothing, and the meaning of each name is unclear. So a reader has to infer a = destroy, b = pause, c = resume from where each call sits. I'll switch them to destroy(), pause() and resume(). I'll keep the null guards and the ordering around the super calls exactly as they are, because adView is null when ads are off or setup failed.

AppCompatFirst and AppCompatSelectFIle make the same three calls, so they need the same mapping. The ad view type probably has to expose these names, and that still needs a look. Other users of a(), b() and c() elsewhere in the project also need checking so the old names can go. A test should pin down that pausing, resuming and destroying an activity with adView set calls pause, resume and destroy once each, and that a null adView is skipped without a crash.